The ItemList field `startAtFirst` has a misleading name. When set, a negative selection on a non-exhausted list wraps to the last item. It does not start at the first item, and the comment describes the same wrap-to-last behaviour. Rename the field so readers and callers can tell what it controls.

Today, when `selectedIndex` goes negative on a non-empty, non-exhausted list, the flag decides the result. If it is false the index clamps to 0; if it is true, control falls through to the last-item case. So a true value means "wrap backwards", which is the opposite of what `startAtFirst` suggests. The field sits next to `wrapNext`, so `wrapPrevious` pairs naturally with it. I'd rather rename than invert the flag's meaning to fit the old name. Inverting would flip the default and every boolean test that reads it. Renaming keeps the default true and keeps behaviour the same.

The field is public, so other code that reads or assigns `startAtFirst` probably exists and still needs a look. Every such use has to follow the rename. The comment in the selection logic should name the new flag. A test should pin three cases. A negative index on an exhausted list becomes -1. With the flag true it wraps to the last item. With the flag false it becomes 0.